Robolectric tests that launch MainActivity, such as a new home-pager test, run into trouble because Firebase sessions tries to bind its lifecycle service. Under Robolectric that binding gets no service back, unlike on a real phone. The test app should behave like a phone here, so home-screen tests can run.

The test application shadow, AppInstall, sets up the app before FirebaseApp.initializeApp and AppOnCreate.onCreate. It fakes a signature and grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE. It does nothing about bound services. Once an activity such as MainActivity starts, Firebase sessions probably binds com.google.firebase.sessions.SessionLifecycleService. With no component registered, Robolectric's bind never delivers a binder the way a phone would, so the sessions client likely stalls or fails on a null binder.

I could shadow or disable Firebase sessions itself, but that hides a real startup path. Registering the component on the app's ShadowApplication before initializeApp is the smaller step. I use setComponentNameAndServiceForBindService with a Messenger's binder built on the main Looper, since the service talks through a Messenger. The registration has to happen before initializeApp, because that call may trigger the bind. A test like HomeJobsTest, which launches MainActivity and waits for the product grid, should show the fix holds.